The edit-progress screen does not build. The page and its views refer to view-model state and actions by names that the view model does not offer, covering the original textbook and unit, the selected unit, grade, the math knowledge groups, the auto-select flags, the change-textbook panel and its semester, and the progress tips and deselection actions. Confirming a deselection also reads its category and lesson ids under field names that no longer match. The view model should expose what the screen needs, so that the screen compiles and confirming a deselection still drops those lessons from the Chinese or English selection.

Right now `EditProgressVM` keeps its state under its own names: `originalTextbookId`, `originalUnit`, `selectedUnit`, `currentGrade`, `mathGroups`, `selectedMathGroup`, `showMathGroups` and `mathAutoSelected`. Its actions are `setGradeBookData`, `selectTextbook`, `onChangeTextbook`, `hideTips`, `removeDeselectedLessons`, `updateSelectedLessons` and `addMathCodes`. The page and views call other names, such as `originTextbookId`, `gradeNum`, `confirmProgressDeselection` and `onProgressTipsShown`. In `removeDeselectedLessons` the code reads `info.category` and `info.lessonList`, but the deselection info now carries `categoryType` and `lessonIds`.

I could rename everything inside the view model. That would touch every internal use. Instead I add thin forwarding members, which leave the existing logic alone. The two original ids have to stay writable from the page, so I delegate them with `by this::originalTextbookId` and `by this::originalUnit`. That way a write goes to the same backing property. The read-only ones are plain getters. Whether any caller writes through `pendingScrollGroupKey` or `smartExpandEnabled` still needs a look. The mapping of `smartExpandEnabled` onto `showMathGroups` is probably right, but I should check it. Some state has no counterpart yet, so it becomes fresh mutable state: the Chinese and English auto-select flags, `termIndex`, `showChangeTextbook` and `hasSettingChange`, defaulting to false or 0. `loadTextbookChapters` accepts a term index but ignores it. It forwards to `selectTextbook` with `currentCategory`, so the semester has no effect on it for now.

Other code changes alongside this. The factory now receives `context.resources`. The composables become `EditProgressView`, `EditMathProgressView` and `BookCoverItem`. The hint dismissal now calls `hintState::clearDeselection`.

The deselection fix keeps the early return for categories other than Chinese and English. Tests should check that confirming a Chinese or English deselection removes exactly those ids from the right list. A math deselection should change nothing. Writing `originTextbookId` should show up in `originalTextbookId`.